Tapping the "get code" button several times while the verification-code request is still running sends a new request on every tap. The button should ignore further taps once a request starts. If the request fails, it should become usable again so the user can retry.

Right now getCode only returns early when mModel.canRequest is false. Nothing flips that flag before the network call. It probably only changes once startCountDown runs after a successful response. So during the window while the io-thread call is running, every tap passes the check and fires another getVerificationCode. The subscription result is also discarded, so nothing can dispose it.

I'll set canRequest to false before building the Observable so the guard closes at once. On error, the flag has to go back to true, or the button stays locked with no countdown to release it. The error handler then sets it back before calling ExceptionUtils.handleException. On success, startCountDown takes over the flag, which I still need to check. I'll also keep the subscription in mCountDown so it can probably be disposed along with the countdown when the screen goes away. It's worth checking how startCountDown reassigns that field. A test should show that a second call during a pending request does nothing, and that a failure lets the next call through.